Compose lambda classes such as ComposeLambda3 cast their composer argument to an opaque type named ue4 and return a unit value from a type named qkf. Other classes in the package use UnitResult, UnitValue, ComposerHandle or UiComposer for the same two roles. Because the names differ from file to file, the code is hard to read and hard to check, and it cannot be related to the Compose runtime API it clearly models. Every one of these classes should refer to the composer as Composer and return Kotlin's standard Unit. Runtime behaviour must not change.

ComposeLambda3 is one ComposeFunction3 implementation. It switches on a final kind field, and most branches and helper methods follow the same pattern. It casts the scope argument to something like BoxScope2, StateHolder, ListItem or dp2. It casts the second argument to ue4 and unboxes the third as an Integer of changed flags. It then either draws content or calls U() to skip, based on R(i & 1, (i & 0x11) != 16) or a similar bit test. At the end it returns qkf.a. invoke also keeps qkf.a in a local named unit and returns that local from most cases.

The names ue4 and qkf say nothing about what they are, yet the code shows their roles. ue4 is the object that receives a0, q, R, U and j. It is the composer. qkf.a is the singleton that every lambda returns. Some sibling classes are worse, because they use UnitResult.INSTANCE, UnitValue.INSTANCE, ComposerHandle and UiComposer for these same roles. A reader cannot tell whether those are one type or several. The aim is one vocabulary: Composer for the composer, and kotlin.Unit's Unit.INSTANCE for the return value.

I will reuse the standard kotlin.Unit and not create a new local unit type. These lambdas implement Kotlin function shapes, and callers probably compare or ignore the result the way Kotlin code expects, so the standard singleton fits. The only cost is one import in each file. For the composer I will use the single name Composer and keep the method names a0, q, R, U and j unchanged. Renaming those methods is a separate, larger job and would make this change harder to review. Every cast site moves to Composer in the same change, so no caller ends up needing two types.

This change only makes sense if Composer is the one type that ue4, ComposerHandle and UiComposer all stood for. Each of them must end up as that same class with the same methods. If any of them was really a distinct class, a cast to Composer would throw ClassCastException where none was thrown before. I still need to confirm that every composer passed into these invoke methods is an instance of Composer. The same goes for the unit values: every caller that checks identity against the old qkf.a or UnitResult.INSTANCE must now compare against Unit.INSTANCE.

Many files change together. The sibling lambdas get the same two replacements and the import: DelegateInvoker, ContentRenderer3, ComposableLambda6, GatedContentLambda, ScreenContentInvoker, WrappedComposableLambda, AnimatedBoxRenderer, DispatchInvoker, ChipContent2, ProgressIndicatorContent and BodyInvokeFunction. Any remaining references to ue4 or qkf in other files need a search so nothing is left behind. Two comments in ContentRenderer3 and DelegateInvoker still mention qkf.a and ComposerHandle. I should update them to match the new names. Everything else stays as it is, including the bit tests, the a0 group keys and the null and class-cast behaviour that the comments describe.

A test should call ComposeLambda3.invoke for a sample of kinds with a fake Composer. It should assert that the result is exactly Unit.INSTANCE, and that R and U are called just as before for both a skip mask and a draw mask. One check should also confirm that a mismatched scope type still fails with ClassCastException, so the rename does not hide any change in behaviour.